The category repository reads network responses and transforms its observables through calls with short, unclear names: a one-letter accessor on the response and a one-letter operator on the observable. Nobody can tell from reading the code what they do, and the same pattern recurs across the other repositories. The category lookups (the full list and the lookup by name) should read the response data and apply the mapping step through the libraries' ordinary, descriptive methods. Behaviour must not change. The code should be readable and should build against the normal public API.

Today getCategories and getCategoryByName each take an observable of responses from the data store. An inner mapping class casts it.b() to the query's Data type, walks down to the categories or category fragment, and hands the result to the category mapper. The outer code then calls allCategories.O(...) or categoryByName.O(...) with a lambda that applies that mapping. The null check that follows already carries the label "map(...)", so O is almost certainly the observable's map operator. b() is where the mapping reads the payload, so it is probably the response's data accessor. Nothing in the name says so, which makes the code hard to trust or change.

My plan is to call getData() and map(...) directly. These are the names the Response and RxJava Observable types expose publicly. The other option is to keep the short names and explain them in comments, but that leaves the code tied to unclear names and explains nothing at the call. The same substitution is due in the suggestion-search, flight and collection repositories, so I keep the edits to this exact pattern. The ModeApi interface methods probably need renaming to getCategories and getCategoryByName so they match this class. That still needs a look along with every caller.

The null handling has to stay exactly as it is. A null payload or a missing categories list gives no list. The by-name path still calls the mapper with null when the body, the category or its fragments is missing. Tests should pin down both of these, plus a normal response that maps to the expected categories.